The in-house rate prompt ignores the per-action thresholds in the rate config. Every action type is checked against the add-track count, so with a config of LaunchApp 2 and AddTrack 5, the prompt waits for five launches instead of two. Each action type should be judged against its own configured threshold and its own stored total. Unknown action types should never trigger the prompt. This matters because remote config is how we tune when users get asked to rate, and right now the launch setting has no effect.

In RateManager's action tracking, the switch over the action type updates counters. After it, a single check runs: launchCount against rateConfig.getConditions().getAddTrackCount(). The comment there even says the add-track count is the threshold for every action type. So the LaunchApp condition is parsed but never used for the decision. The default branch only breaks, so an unrecognised action type still reaches the threshold check.

I want each case in the switch to set the total that applies to its action type and the matching threshold from the conditions. The shared check then becomes currentTotal >= minValue. I prefer this to adding a separate if-block per case, because the timing bookkeeping and the dialog launch stay in one place: setting lastRateTime, resetting launchCount and starting the activity. The default branch should return rather than break, so an unknown type can neither open the dialog nor reset anything. The comparison stays at or above the threshold, so with a launch threshold of 2 the second counted launch opens the prompt, not the third. The reset of both counters should stay as it is. I still need to check that every case assigns both values before the check, so that none is left at a stale or default value.

The test should pin this down with a config where the two thresholds differ, LaunchApp 2 and AddTrack 5, and IsClickRate cleared. One launch must start no activity, and a second launch must start MCRateAppDialog. Under the old logic the second call would not reach five, so the test fails before the fix.